In the environmental-impact expert bar chart, the first (leftmost) bar appears to have no visible height, and the comment claims a one-step minimum that the code does not provide. Every bar should be visible, still rising from left to right.

In the bar loop, barRectF.top is heightFocus + (MAX_NUMBER_OF_BAR - i) * realHeightPerBar and bottom is heightFocus + heightMax. If heightMax is MAX_NUMBER_OF_BAR steps tall, which is probably how realHeightPerBar is derived, bar 0's top lands exactly on its bottom. It is then a zero-height rectangle, so even when it is the highlighted envImpactToTurnOn bar its colour never shows. The comment mentions a "+1" that keeps one step of height, but no such offset exists in the expression. The whole staircase is one step too short.

I subtract one from the step count, so bar i spans i + 1 steps. Bar 0 gets one step, and if i runs up to MAX_NUMBER_OF_BAR - 1 the last bar's top sits at heightFocus and fills the area. I still need to confirm the loop bound and how heightMax is computed. I also correct the comment to describe the "- 1". A test should check that bar 0's top is exactly one realHeightPerBar above the bottom and that the last bar reaches heightFocus.